The test suites for the game repeat the same waiting boilerplate everywhere. They wait for a field to reach a value by hand-writing an anonymous Game.Condition, or by going through a private state(...) helper. Several test classes each define their own copy of that helper, and TableTest keeps a private routine for stepping to the opponent's discard that TouchTest re-types inline twice. The tests should be able to say "wait until this field equals this value within N frames" and "advance to the opponent's discard" in one short call, shared across all test classes, so the tests read as intent rather than plumbing.

Right now TouchTest defines a private state(game, field, value) that builds a Game.Condition comparing game.i(field) to a value, and it passes that to game.until(label, max, condition). ModesTest and ResultTest each have their own state helper fixed to nextState. MenuTest, ItemsTest and TableTest write the same anonymous class out in full. The opponent's-discard setup is worse. TableTest has a private static atOpponentDiscard(game) that calls calm().key(-5) and waits up to 60 frames for turnOwner == 2 and frame == 6. TouchTest's claimColumn test repeats that block twice, once for game and once for chi. Game.winOnDiscard already does the same wait internally. The root cause is that Game offers only the generic condition-based until, so every test class reinvents the single-field case.

My plan is to put two things on Game. The first is an until(field, value, max) overload that builds the equality condition itself and uses field + " " + value as its label. The second is a public atOpponentDiscard() that does calm().key(-5) and returns the result of the 60-frame wait. winOnDiscard then calls atOpponentDiscard() instead of carrying its own copy. I considered promoting one test's state helper into a shared utility class, but a method on Game chains naturally (until(...).until(...).frames(30)) and removes the anonymous classes outright. I am keeping the condition-based until for compound waits, like TableTest's turnOwner == 1 && armed, which don't fit the single-field form.

Some details need care. The overload's argument order differs from the existing until(label, max, condition): it takes field, value, then max. I need to map each call site carefully. For example, "menu", 100, timer == 1000 becomes until("timer", 1000, 100). The failure labels change from descriptive words like "table" or "modes" to "phase 2" or "screen 4". That is acceptable and arguably clearer. In TouchTest the variables no longer need to be final once no anonymous class captures them. Game.toTable().atOpponentDiscard() returns the same Game, so chi and game can be assigned directly. atOpponentDiscard keeps calling calm() itself, which matches the old TableTest helper. In TouchTest the call was toTable().calm() followed by key(-5), so the behaviour is unchanged.

Every existing test should keep passing with the same frame budgets, which confirms the refactor is behaviour-neutral. The hu, peng and chi tests in particular pin down that atOpponentDiscard leaves the game one frame before the discard offer, and winOnDiscard in ModesTest still reaching the fan list covers the shared path.